Capability reports for multi-device connection, custom equalizer and triangle are not recorded on the headset info object. So the app cannot tell whether the headset supports the multi-connection query, equalizer setting or triangle setting. These flags should be captured when the headset reports them.

HeadsetCoreService has a static REPORTS map. It maps report codes to handlers that write values onto the info object: 9 goes to version info, and 11, 12 and 13 go to key function, status and upgrade info. Codes 37, 55 and 58 carry whether the device supports multi-device connect, custom EQ and triangle. They have no entry, so those reports are probably dropped, and the matching setters (setSupportMultiDeviceConnect, setSupportCustomEq, setSupportTriangle) never get called from here. That leaves the capability for the 274 query and the 1048 and 1052 sets unknown.

I am adding three entries in the same lambda style rather than a separate dispatch path. The value arrives as an Integer, where arg1 equal to 1 means supported, so I compare it to 1. Any other value reads as unsupported. A non-Integer value would throw, just as the List casts already would, and a null value would also throw when it is unboxed for the comparison, which the List casts would not. I still need to confirm those setters exist on the info type. A test should feed 1 and 0 for each code and check the matching flag flips.